The player stats panels don't build against the shared stats helpers. They call the chart, legend, stat row, paired-value row, section title and expandable header helpers, plus the stat lookup and percentage helpers, under several different names. Some calls also pass the Compose `Composer` or a plain Kotlin `Function0` where the helpers expect other types. None of those names or signatures exist on `StatsComponents` today. I want every panel call to resolve and to behave exactly like the existing helper it means. Nothing should be drawn or computed differently, and the logic should not be duplicated.

Right now `StatsComponents` holds one implementation of each piece of the stats UI. `findStatValue` looks up a stat by key. `percentOf` returns `value * 100 / total`. Then there are `drawPieChart`, `drawProgressRow`, `drawStatRow`, `drawStatPair`, `showTitleDialog`, `expandableCard` and `drawCardCounts`. All the drawing helpers take the composer as `f0.h_2`, and `expandableCard` takes its click callback as an `rj.a_2`.

The panels were written against other vocabularies:
- `statValue` and `getStat` for the lookup.
- `percentage` for the percent.
- `StatsChart`, `passesChart` and `PieChart` for the pie.
- `legendRow` and `StatsLegendItem` for the progress row.
- `StatRow` and `StatsRow` for the stat row.
- `duelRow` and `ratioRow` for the pair.
- `sectionTitle` and `StatsLabel` for the title.
- `sectionHeader` and `SectionHeader` for the expandable header.

Several of those callers also pass `androidx.compose.runtime.Composer` and a `kotlin.jvm.functions.Function0`. So the calls fail on two counts: the name and the parameter types.

I could rename every call site in the panels, but there are many of them, spread across files I'd rather not churn. The panels' naming isn't even consistent between themselves. Adding thin delegating entry points to this class keeps one implementation per component. It also leaves the panels untouched.

The `ComposeHelpers` and `InfoRow` changes take the same route: an alias under the caller's name that just forwards. So this matches how the rest of the module is being reconciled. Each new method does nothing but forward its arguments, unchanged apart from the composer cast and the header callback going through `rj.a_2.of`. The numeric ones return the target's result directly.

For the drawing helpers I also need overloads that keep the existing names, such as `drawPieChart`, `drawStatRow`, `drawProgressRow`, `drawCardCounts` and `expandableCard`, but take the `androidx` composer. Callers that use the right name but the other composer type then resolve too. Those overloads cast to `f0.h_2` and call the original.

One thing to check is that overload resolution really picks the `f0.h_2` version when I pass the cast value, rather than recursing into itself. That depends on how the two composer types relate, which still needs a look. If `f0.h_2` is not assignable to the `androidx` type, the call is unambiguous. The cast also assumes the composer handed in actually is an `f0.h_2` at runtime; otherwise it throws a `ClassCastException`, which I should confirm for each panel. For the header, the `Function0` callback goes through `rj.a_2.of`, and I should make sure that adapter exists and invokes the same callback.

The parameter order of the title helper is odd: `changed`, then composer, then title. I keep that order in its aliases so the panels' arguments line up. I don't reorder anything, and the `changed` and `defaults` bitmasks pass through unaltered, so default handling and skipping behave exactly as in the originals. Recomposition of a section title keeps going through `showTitleDialog` itself, with `changed | 1`, so the aliases don't need their own restart blocks.

A test should pin down the pure members. `statValue` and `getStat` should return what `findStatValue` returns for the same key and stats object, including a key that is absent. `percentage` should equal `percentOf`, including the zero-total case that `percentOf` guards before the division. For the composables, rendering a panel through an alias and through the original with the same inputs should give the same tree. Each `androidx`-composer overload should reach the `f0.h_2` implementation, with no stack overflow from self-recursion.